Fields holding the injected UserStore carry misleading names across the app, such as appComponent, chatService, presenter, phoneRepository and component. Readers mistake them for other collaborators. Every UserStore field should be named consistently after what it actually holds, so the code reads clearly.

In TweetCommentRecyclerAdapter the injected UserStore is called appComponent. The constructor reads currentUser from it right after activity.component().inject(this), which makes it look like a Dagger component rather than the store. The same mismatch shows up elsewhere. LiveChatAdapter calls its UserStore chatService, and LiveChatFragment already has a real chatService of type RoomSocketClient next to a UserStore called liveManager. Dialog fragments use presenter or phoneRepository. I'll rename all of them to userStore instead of picking a local name per class, because one predictable name is what makes the fields easy to read.

This is a pure rename, so behaviour shouldn't change. Because Dagger member injectors assign the field by name, the ActivePhone, ModifyPhone and ActiveMail injectors and their comments have to follow. Other generated injectors still need a look. Local uses also have to change: setupDialog, getEmail and the logout calls in QRCodeScanActivity and EventFragment. A build that compiles and a quick check that currentUser is still populated should be enough.